The auth job tests cover login, confirmation codes, sessions and logout, but nothing checks what happens at app start. Nobody verifies that an outdated client is sent to a forced update, that a current client with no session is asked to refresh, or that a logged-in user is routed onward with the right user id. This startup routing needs regression coverage before anyone changes it further.

AuthJobsTest already runs the auth use cases against a real BackendServer-backed repository. It has a login helper that returns a user id, and it builds GetSessionUseCase from the shared repository. AppVersionViewModel takes GetSessionUseCase, an AppContextUseCase built on the test's device, and a version string. It reports outcomes through LiveData of Event on its result and events streams. Its work is probably asynchronous, so reading value right after construction would be racy. I'll add a small await helper. It loops up to 200 times, idles the main looper with ShadowLooper, consumes the event if there is one, and otherwise sleeps 25 ms. If nothing arrives, it throws an AssertionError. Consuming the event reads it once, which matches how the UI would handle it.

The test builds a fresh view model for each scenario, so no consumed event carries over between them. Version "0.9.9" should yield ForceUpdateNavigation on result. Version "1.0.0" with no session should emit Refresh on events, which relies on the server treating 1.0.0 as acceptable; that threshold is worth checking on the backend. After logging in as tipster, the same version should yield OpenDeepLinkNavigation whose userId equals the id the login returned. Only the test file changes, apart from the new imports.